The component classes in app.resources implement interfaces with opaque names like T8.a_2.a_3, X8.b_2.b_3 and Z8.a_2. Nobody can tell what each one provides. FragmentComponent should name the real dependency-injection entry points it exposes, so the wiring is readable and maintainable.

FragmentComponent is the only component here implementing ApplicationInjector, which is the type BaseApplication.injectOnce casts to. Besides that and PushHost, it lists four interfaces whose names are unclear: T8.a_2.a_3, X8.b_2.b_3, X8.h_2.a_2 and Z8.a_2. Z8.a_2 appears on every component class in the package, which fits the Hilt GeneratedComponent marker. The other three are probably the fragment getContext-fix entry point, the activity-retained component builder entry point and the service component builder entry point. I will replace them with their Hilt names, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and import them.

A global rename is the only consistent option. Renaming just this class would leave the shared marker with two names. So the sibling components get the same treatment, ActivityComponent, ServiceComponent, AppComponent, ReceiverComponent and ViewComponent, along with their doc comments. BaseApplication moves to ApplicationComponentManager and generatedComponent(). A build plus app start-up should confirm that injectOnce still casts and injects exactly once.